Many of our Gson data models, including the type-26 title/subtitle snippet data, mark their serialized properties with an annotation called `qy1`, imported from a package named `unnamed`. Nobody reading these models can tell what that marker means or whether a property takes part in JSON parsing. The models should carry the standard Gson exposure annotation instead, so their intent is plain and they do not depend on an opaque import. Parsing and serialization must behave exactly as before for every field that is marked today. This applies across every affected module.

Today `TitleSubtitleSnippetType26Data` pairs almost every `@SerializedName` constructor property with `@qy1`: tag data, header, footer, colours, title and subtitles, icon, image, gradient, radius config, filter tags, click action, the decoration flag and all the timeline fields. `qy1` comes from `unnamed.qy1`. The name is unclear, but it sits beside `@SerializedName` on almost every wire field across many unrelated models, which strongly suggests it is meant as Gson's field-exposure marker. Readers have to guess that, and anything that depends on exposure, such as a Gson instance that skips unexposed fields, is tied to a symbol whose meaning is invisible.

I will swap it for `com.google.gson.annotations.Expose` and change the imports to match. I want a straight swap of the import and annotation, one for one, on exactly the properties that carry the marker now. The alternative would be to drop the marker wherever `@SerializedName` already appears. That could quietly exclude fields if some Gson builder filters on exposure, so I am keeping the annotation and only making it the recognisable one. `unnamed.te3`, used as a deserializer hook on `PullToRefreshModel` and `BGLayoutModel`, is a separate concern and stays out of this pass.

Some edge cases need care. `highlightId` has `@SerializedName("highlight_id")` but no marker today. After the swap it has no `@Expose` either, so its exposure status is unchanged. Whether that gap is deliberate still needs a look, and I will raise it separately rather than fold it in. The properties without `@SerializedName`, such as `spanLayoutConfig`, `spacingConfiguration` and `bgColor`, get no annotation now or after. Private constructor properties in the other models, like `referralCode`, `documentId` and `buttonId`, keep their visibility. Single-line forms such as `@SerializedName("min") @qy1 val min: Int` only change the annotation token.

The same replacement has to happen across every module that imports `unnamed.qy1`: onboarding remote-config responses, driver and rider models, zcommons listing and filter data, and ui-lib action, map, listing and snippet models. A search for the old import should come back empty when I am done, and each file should still compile with the import ordering tidy.

A test should deserialize a representative JSON payload into `TitleSubtitleSnippetType26Data`, using the app's configured Gson instance and also one that excludes fields without `@Expose`. It should assert that the title, timeline fields, click action and `shouldAddDecoration` land as before, and that serializing back emits the same keys. It should also check what happens when `should_add_decoration` and `show_timeline` are absent, since the KDoc describes defaults of true and false. Whether Gson actually applies those constructor defaults depends on how the object is built, so the test should record the real behaviour, not assume it.